The Koin definition objects, IsOmActivatedDefinition among them, name their invoke parameters with unclear backtick-quoted names like `$this$single`, `$this$scoped`, `$this$factory` and `it`. These are hard to read and vary between definitions. Use plain, consistent parameter names across all definitions so the code is easier to read and maintain.

Today IsOmActivatedDefinition implements Function2<Scope, ParametersHolder, CommonIsOMActivated>. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`, and builds CommonIsOMActivated from the OpenMeasurementRepository resolved by type with no qualifier and no parameters. The odd backtick names carry no meaning for a reader. They also differ by definition kind: single, scoped or factory. That inconsistency makes otherwise identical definitions look different. I rename the two parameters to scope and parameters and update the single get call to match. The lookup stays exactly the same: OpenMeasurementRepository::class with null qualifier and null parameters. The existing comment stays accurate.

The rename only changes the body and each definition's parameter list, not the overridden signature's types. Callers pass arguments positionally through Function2, so nothing outside needs adjusting. The same rename goes through every sibling definition (OmDataDefinition, OmSdkInitializerDefinition, AdPlayerScopeDefinition and the rest), keeping qualifiers such as default_dispatcher and PUBLIC unchanged. A test only needs to confirm that each definition still resolves the same instance from the container as before.